The TimeSelectDialog view binding looks up its title, picker container, cancel button and confirm button by hard-coded numeric resource ids. These numbers only hold as long as the generated resource table keeps the same values. Any change to resources can shift them, and binding then fails or finds the wrong views. The binding should refer to views by their named ids so it keeps working when resources change.

Right now TimeSelectDialog_ViewBinding passes raw integers such as 2131231600 and 2131231247 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are resource id values frozen at some point. If aapt assigns different numbers after a layout or resource changes, the lookups break. findRequiredViewAsType throws when the view is missing or has the wrong type. Worse, a number could point at an unrelated view that happens to match the type. That matters here because rlContent has to be bound before initPicker uses it as the picker's decor view. The fix is to use the app's generated R class, importing com.lannovia.yuanli_android.R and referring to R.id.tv_title, R.id.rl_content, R.id.iv_close and R.id.iv_confirm. These names are probably the ones the numbers currently map to. I should confirm against the layout that the names exist and keep their types (TextView for the title, RelativeLayout for the content).

The same literals are repeated across SelectDialog, UpdateDialog and the collect adapter holders. UpdateDialog already uses R.id.webView for one lookup. So I'll convert those bindings as well, so that no file keeps stale numbers. Nothing else about the binding changes: the field names, the debounced click listeners that route to onViewClicked, and the cancelView/confirmView references stay as they are. A useful test inflates the dialog, checks that tvTitle and rlContent are not null, and performs clicks on cancel and confirm to confirm that onViewClicked receives each view.